The merchant preload callback still relies on our own `checks.ParamChecksKt` helper for its null checks. It also imports `MerchantListener` from the `views` package. Neighbouring callbacks are moving to the standard Kotlin runtime checks, and the listener interface now belongs under `listeners`. As long as this class points at the old locations, it blocks retiring the helper and keeps the package layout inconsistent. The callback should use the standard runtime null checks and the listener's new package. Its handling of success, failure, session expiry (code 1001) and transport errors must stay exactly as it is.

`MerchantListPreloadCallback` implements Retrofit's `Callback<MerchantListPreloadResponse>`. In `onResponse` it first checks that `call` and `response` are non-null. For a successful HTTP response it then asserts the body is present and branches on the body.

- **`isResponseSuccess`:** the listener gets `onPreloadLoaded`.
- **`isResponseFail`:** it gets `onError` with the body's own code and message.
- **Code 1001:** it gets `onSessionExpired`.
- **Anything else:** it falls into a try block that reports the first `ErrorVO`'s field code or the body's code and message.

`onFailure` reports 500 with the throwable's message, but only when a listener is attached. Every one of these null assertions goes through `ParamChecksKt.checkNotNullParameter` or `ParamChecksKt.checkNotNull`.

The need is a consistency and dependency one, not a logic bug. The sibling callbacks are switching their assertions to `kotlin.jvm.internal.Intrinsics`: `MerchantListByAgentCallback`, `CheckSignUpCallback` and `NearByMerchantCallback`. The first two also move `ResponseParser` from `helpers` to `parsing`. The local checks helper probably cannot go away while any caller remains, so this class has to follow. Separately, `MerchantListener` is now imported from `listeners` rather than `views`. I still need to confirm the interface really lives there now and exposes the same methods: `onPreloadLoaded`, `onError(Integer, String)` and `onSessionExpired`.

Some sibling callbacks fold the parameter checks and body retrieval into `CallValidator.checkedBody`. I could adopt that here too, but I am deliberately not doing so. This class never uses `ResponseParser` or `CallValidator`, and it gates on `response.isSuccessful()` before touching the body. Routing it through `checkedBody` would change when and how a missing body is detected. The smallest correct step is a one-for-one swap of each assertion, with `Intrinsics.checkNotNullParameter` keeping the same parameter names, "call", "response" and "t". That keeps the branch order and every listener call untouched.

The main risk is a behavioural difference between the two check implementations. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw `NullPointerException`. I still need to look at what `ParamChecksKt` threw and with what message, because anything catching a specific exception type would notice.

Inside the fallback try block, an exception from a null check is swallowed either way, so nothing changes there. Outside it, a null listener, null message or null code propagates out of `onResponse`. In `onFailure`, a throwable with a null message would throw from `checkNotNull`. That was also true before the swap, and I am not altering it here.

Beyond this file, the other changed callbacks need the same import swap. Any remaining references to `checks.ParamChecksKt`, `helpers.ResponseParser` or `views.MerchantListener` across the project need a search. Only after that can the old helper or package be considered for removal. The build must also have the Kotlin standard library on the classpath for this module, which is probably already the case given Kotlin-backed helpers are in use.

Tests should pin down the dispatch so the swap is provably neutral:

- A success body reaches `onPreloadLoaded` with the same response object.
- A fail body passes its own code and message to `onError`.
- Code 1001 triggers `onSessionExpired` with the message.
- A body with errors reports the first error's field code and message.
- A transport failure calls `onError(500, message)` when a listener exists, and nothing when it is null.
- Null `call` or `response` arguments are rejected, and the test asserts the exception type so any change from the old helper shows up.